The timeline listener launches activities for results using bare numeric request codes: 119 for the relative-selection screen opened from the secret tip, and 40 for the large-view screens. Nothing ties these numbers to the code that handles the results. A code can drift, or clash with another screen's code, without anyone noticing. Replace the magic numbers with the project's shared named request codes, so senders and receivers agree and the intent stays readable. Behaviour should not change.

Today the secret-tip click handler starts the relative-selected activity with request code 119. The two large-view launchers, one for the local timeline and one that a comment says shares code with the lit variant, pass 40. The fragment's onActivityResult probably matches on these same numbers, so any mismatch would quietly drop a result. The project already has shared constants for these codes. CommonUI.REQUEST_CODE_TO_RELATIVE_SELECTED covers the relative picker, and DWCommonUtils has REQUEST_CODE_LARGE_VIEW in base_library. I want to use those rather than declare private constants in this class. A private constant would still duplicate the number and could drift from whatever the receiving side checks. DWCommonUtils needs a new import; CommonUI is probably already imported, since the file uses CommonUI elsewhere. I should confirm that.

The main risk is value equality. If REQUEST_CODE_LARGE_VIEW is not 40, or REQUEST_CODE_TO_RELATIVE_SELECTED is not 119, then results would arrive under a code the fragment does not expect. I need to check both constants' values. I also need to check that the fragment's onActivityResult, and the lit large-view path the comment mentions, test against the same constants or the same numbers. If they still compare to literals, they should move to the constants too, probably in another file. A test, or at least a manual check, should confirm that returning from the large view and from the relative picker still triggers the fragment's result handling.